The framework exposes character, player and product services, but it offers no way to reach a social network provider. A "social" configuration container is already created at start-up, yet nothing uses it. Plug-ins and the UI need to get at social network features through the framework itself. The framework should provide a social network provider built from its configuration, alongside the other services.

Right now `RPGFrameworkImpl.start()` creates a "social" container in the config tree and then does nothing more with it. The `RPGFramework` interface has getters for the character, player and product services but none for social features, so callers cannot reach any. I add `getSocialNetworkProvider()` to the interface, returning a `SocialNetworkProvider`. The implementation holds an `InternalSocialNetworkWrapper` from the social package and builds it in `start()`, right after the "social" container exists, passing it the whole `config`. The wrapper can then create and read its own options under that container. It probably needs string options such as account names or tokens. For that I give `ConfigContainerImpl` a `createOption(String, String)` overload. It returns the existing child if there is one, and otherwise creates an option whose value is the trimmed stored setting, falling back to the default when the setting is unset.

There is one edge case. The getter returns null until `start()` has run, the same as the other lazily set fields probably do. Any other class that implements `RPGFramework` must now implement the new method, and that still needs a look. A test should check that after `start()` the getter returns a provider that is not null. It should also check that the string option trims whitespace and returns the default when nothing is stored.